The state-picker click handler on the shipping form gets its layout, view IDs and divider drawable from the separate res helper classes (LayoutIds, ResourceIds, DrawableResources, StyleResources). The rest of the app is moving to the standard generated com.belrito.R class, and these helpers are on their way out. Once they go, this file will no longer build. The state picker should keep working exactly as it does now: the same dialog, title text, list, divider and selection behaviour. The only difference is that its resources come from the app's normal R class, like the other screens being updated.

When type 0 fires, the listener builds an AlertDialog from the fragment's context wrapped in a dialog theme. It sets the state-list layout as the dialog's view and shows the dialog. It then looks up the title text view and the RecyclerView by ID, fills the title with the state field's hint, and attaches a vertical divider using a specific drawable. Every resource lookup goes through the res.* holder classes. That is the only reason these helper imports exist here. The sibling files moving to com.belrito.R in the same effort show that the project wants the generated R class as the single source of resource IDs.

The fix is a straight substitution. R.layout.dialog_state_list goes to setView, R.id.stateTitleTv and R.id.recyclerView go to findViewById, and R.drawable.state_list_divider goes to getDrawable. A single R import replaces the four res imports. I am not wrapping R in a new holder or caching the IDs, because that would just bring back the layer being removed. The call order does not change. The dialog is still shown before findViewById, because an AlertDialog installs its view only on show, so the lookups would return null without that. The divider orientation still comes from the layout manager set just before it.

One thing still needs a look. The ContextThemeWrapper still names StyleResources.DialogTheme, and its import goes away. That reference has to resolve through R.style, or the file won't compile. I also need to confirm that the layout, both IDs and the drawable exist under those exact names in the module's resources. A test or manual check should open the state picker on the shipping form. It should confirm the dialog shows the hint as its title, lists the country's states with dividers, and still fills the field and dismisses when a state is picked.